Attack timers treat an enemy's block animation as an attack. When I hit a goblin and it flinches, the tracker reads that as a swing, and its speed and the countdown to its next attack come out wrong. Blocks should be ignored so the timer reflects only real attacks, because the countdown is only useful if it is reliable.

As far as I can tell, the timers record every AnimationChanged on an enemy that is interacting with the player as an attack. They then take the speed from the gap between attacks. A goblin that swings at tick 10, blocks my hit at tick 12 and swings again at 15 probably ends up with a speed of 2 or 3 instead of 5. NPC block animations vary by monster, so a list of block animation IDs would never be complete. The reliable signal is the timing: the block animation plays on the same tick the enemy takes a hitsplat. So I'll have AttackTimers listen for HitsplatApplied and ignore an enemy's animation that lands on the tick it was hit.

One edge case is an enemy that really attacks on the same tick it is hit. That swing would be lost, but the next swing should recover the timer. I also need to check whether the hitsplat always arrives before the animation within a tick. The test posts the hitsplat before the animation at tick 12. Attacks at 10 and 15 with a hitsplat and animation at 12 should give a speed of 5, and ticksLeft(15) should be 5.